The generated input adapter for LocationNetworkStatusInput still implements the adapter contract through the short names a_2 and r from the l2 package. It should implement Apollo's public Adapter interface and take CustomScalarAdapters directly, the same way the other input and response adapters in this package do. That keeps the adapters consistent and readable, and lets the compiler check them against the real Apollo API.

Right now LocationNetworkStatusInput_InputAdapter extends a_2<LocationNetworkStatusInput>. Both fromJson and toJson take their customScalarAdapters parameter as type r. fromJson always throws "Input type used in output position". toJson writes fields, and some of them are written only when the value is an r0_2. I'm moving the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters in both overrides. I'm importing both of those and dropping the now-unused a_2 and r imports. I'm leaving c_2 and r0_2 in place because the toJson body still uses them. I don't touch the serialization logic, so the JSON this adapter emits should stay the same.

This is the same edit as for the sibling adapters, such as RteChannelInput, SSOInfoInput and the enum response adapters. Converting them all together avoids a mix of supertypes that callers would have to bridge. I still need to confirm that nothing in the project relies on these adapters being typed as a_2. A test should serialize a LocationNetworkStatusInput, with the optional patientPostalCode both present and absent, and compare the JSON. It should also assert that fromJson still throws.